The hand-evaluation helper that checks for a four-card straight is misspelled "_4CardSraight" in this evaluator and in the sibling evaluation classes. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this evaluator, AI sets ST to 15 and then calls the helper that detects a four-card straight. That helper is declared as _4CardSraight, with the "t" missing. The sibling classes EvaluationG1_AI, G2_AI, G3_AI and G5_AI use the same misspelled name. G3 also has _2CardInsSraightFlush. A search for "Straight" misses these methods, while neighbours like _3CardInsStraightFlush are spelled correctly, so the inconsistency is just noise.

The fix is a plain rename of the declaration and every call site. Because the logic is untouched, the ST codes and evaluation order stay as they are. Adding a correctly spelled alias would leave both names in place and defeat the point. The methods are package-private, so any remaining caller elsewhere will fail to compile rather than drift silently. Still, I need to grep the rest of the project for the old spelling, G2's comment header included. A test can simply confirm that the evaluator keeps the same cards for a sample four-card-straight hand.